Opening an installed app by its package name does nothing on ordinary phones. Today the lookup only finds apps that have a TV (leanback) launch entry, so normal apps come out as an empty intent. A package name should open the app from its regular launcher entry. It should still fall back to the TV entry on TV devices.

Right now CustomIntents.PackageName.getIntent asks the package manager only for getLeanbackLaunchIntentForPackage. For any app without a leanback entry, which covers almost every phone app, it falls back to Intent(emptyAction), so isEmptyIntent() reports true and nothing opens. The fix is to try getLaunchIntentForPackage first and chain to the leanback lookup only when that is null. Only after both fail does it drop to the empty intent. I am keeping the leanback path so TV-only apps still resolve. The empty fallback also stays so the existing "no app found" handling keeps working. I will update the comment to match this order.

The test lives in IntentUtilTest. I build the intent with the test app's own package name, start it through IntentUtil, and check that the next started activity is MainActivity. That pins down that the launcher entry is the one that resolves. The test needs imports of CustomIntents and IntentUtil.